When the appeal creation screen opens with a topic passed in as an argument, the screen state flags this with a name suggesting "a topic is selected". What it really means is that the topic picker should be locked. The topic list field is also named awkwardly. Both should read as what they mean so screen code doesn't misuse them.

After topics load, `AppealCreateViewModel` finds the index of the topic whose id equals `argsAppealTopicId`. It turns -1 into null and sets `isTopicSelected = preSelectedAppealTopicIndex != null`. So the flag is true only when the argument id matched a loaded topic. It is set here and is not tied to later user picks, which `selectedTopicIndex` probably tracks. The name `isTopicSelected` invites UI code to read it as "the user has chosen something". In fact it means "the choice came from outside, so keep the picker inactive". I'm renaming it to `isTopicSelectInactive` rather than only adding a comment, because the misleading name is what every call site sees. I'm also renaming `appealTopicTitles` to `appealTopics` in the state, and updating the inline comment to match.

The state class, any other `copy` calls, and the composables reading these fields need the same renames. Those still need a look. Behaviour must stay the same. A null argument or an id with no matching topic gives a null index and a false flag. A test should pin both cases: a matching id yields the index and `true`, and no match yields null and `false`.